Restoring to a chosen output folder does not place files where expected. Each restored file should land under the folder at its full original path, in "/" form without the drive colon or leading separators. With no folder given, it should go back to its original location.

ProgressMonitor runs the restore's progress thread and logs failures, but it has no single shared rule for where a restored file goes. Callers probably each join the output folder and the original path their own way, and that breaks on Windows paths. I am adding two static helpers. One turns backslashes into "/", drops every colon (so "C:" becomes "C"), strips leading separators so UNC or absolute paths stay relative, and resolves the result against the folder with java.io.File. The other returns the path unchanged when the folder is null or empty.

I keep the base parameter in the signature, but it has no effect on the result, and the doc comment says so. Note that colons inside names are removed too, not only the drive's. The call sites in the restore code still need checking. Tests should pin these cases: "C:\a\b" under a folder becomes folder/C/a/b, a "\\server\share" path, a leading "/", and a null or empty folder giving back the original path.